Downloading with no URL set crashes with a NullPointerException instead of failing through the normal error path. Zip extraction also misplaces files when the target directory string has no trailing separator: entries end up beside the directory, not inside it. Both should behave predictably.

In DownloadFileTask, the download path calls mUrl.openConnection() directly, so a null mUrl produces a NullPointerException. I want it to fail as a bad URL, so I throw a MalformedURLException with the message "url is null" at the top of the try block. That exception is probably already handled by the surrounding catch, but I still need to confirm it goes through the same error reporting as other URL failures.

In the unzip loop, extractedFile is built as dir + zipEntry.getName(). That only works when dir ends in a separator. Otherwise "/a/b" plus "x.txt" becomes "/a/bx.txt". The File(dir, name) constructor inserts the separator when it is needed, so I use it instead of normalizing dir by hand. The canonical-path prefix check against basePath stays as it is.

A test should check three things: a null URL takes the error path, extraction into a directory without a trailing separator puts entries inside it, and a directory with a trailing separator still works.